SubmissionSyncJob and some related service classes still cast values that the compiler already knows the type of. Examples are Object[] on toArray() results and String on map lookups. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In SubmissionSyncJob, both the activities branch and the milestones branch call toArray() on the retrieved set and cast the result to Object[]. toArray() already returns Object[], so that cast does nothing. In the processed-messages loop, the value from processedMessages.get(key) is cast to String. That cast is probably redundant too, because the map appears to be declared with String values, but I should confirm the declaration before dropping it. If the map turns out to be raw, removing the cast would break compilation. The Map.Entry in that loop is raw and key still needs its cast, so I leave that line alone.

Removing these casts changes nothing at runtime. The null case is also unaffected: the array is only filled when size is positive. The same cleanup fits the other service classes wherever the declared types already give the element type. In ProjectServicesImpl, I switch to a typed Map<String, String> from getWBS(), but only if that signature really returns it. A clean compile plus the existing sync-job behaviour is enough to check this.